The border screen test and the sticker screen test each carry their own private helper that works out where an image view's matrix puts a point of its bitmap. The two helpers do the same thing with slightly different signatures: one takes a Matrix and a Bitmap, the other takes an ImageView and coordinates. This duplication makes the rotate-about-centre assertions harder to read and easy to let drift apart. The wanted outcome is one shared way for screen tests to ask where an image view shows a point, with both tests using it and behaving exactly as before.

Right now BorderScreenTest has a private centre(Matrix, Bitmap) that maps the middle of a bitmap through a matrix. StickerScreenTest has a private mapped(ImageView, x, y) that maps any point through the view's image matrix. Both copy the point into a float array, call mapPoints, and return the array. The border test's rotation check calls centre three times, each time passing userImage.getImageMatrix() and the shown bitmap. The sticker test calls mapped throughout its placement, drag and rotation checks.

I'll move the sticker version into the Screens test utility class, which already holds shared helpers such as touch and the dialog button tap. I'm keeping the ImageView-and-coordinates form rather than the Matrix-and-Bitmap one because it is the more general of the two. It maps any point, not just the middle, and it reads the current matrix from the view, so the caller can't pass a stale one. For the border test that means computing middleX and middleY once from the shown bitmap's width and height and passing them each time. The bitmap is taken before the gestures and the centre checks only compare matrix mappings of that fixed point, so nothing about the assertions changes. Each call still reads getImageMatrix afresh, which is what the before-and-after comparison needs.

Both private helpers go away. Every call site in the sticker test switches to Screens.mapped, and the border test uses it in place of centre. The border test still needs its values helper and the Bitmap import for reading the width and height. This is a pure refactor, so the tests should pin down the same things as before. After a quarter turn and then a turn back, the image's centre stays put within 0.5 pixel. Stickers land centred at double size and move with a drag. No new test is needed.